The network calls in the dyeing list model chain RxJava operators through unreadable single-letter calls such as .b(d.b.s.a_2.a()), .a(a_2.a()) and .a(result -> …). Nobody can tell which scheduler is used where or where the subscription happens. These should read as the standard RxJava calls, matching the rest of the app, with no change in behaviour.

Today both getMainList and getSmallList go through ApiClient<DyeingApi>. Each chains .b(d.b.s.a_2.a()), then .a(a_2.a()), then .a(onSuccess, onError). The import d.b.m.b.a_2 is the only clue to what the middle call does, and it is unclear. Going by position and by how the same chain appears in AppManager, ReviewDialogModel, AccountManager, SettingSwitchItemView and the FAQ and notice fragments, the three calls are most likely subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with success and error consumers. I am rewriting both call sites in this file in the same way so the codebase stays consistent. I am not adding a shared transformer helper, because keeping each chain inline and readable is the smaller change.

The result-handling lambdas stay exactly as they are. A result that InputValidator rejects still returns with no callback, and errors still go to ErrorHelper tagged "DyeingModel". I am replacing the odd import with AndroidSchedulers and using the fully qualified Schedulers.io(). I still need to confirm that no other use of a_2 remains in this file. A test should check that both list callbacks run on the main thread and that a rejected result produces no callback.